The shared dialog, list-click and image-loading helpers are getting new method and interface names, and the company picker dialog still uses the old ones. Once the rename lands it will no longer build. It should compile against the new names and behave exactly as it does now. It must still fill the full width, report the tapped company, dismiss quietly on thefathers, and show each company's logo.

ChooseCompanyDialog uses three shared helpers. It calls setWidthRatio(1.0D) from BaseDialog in onCreate. It registers an anonymous RecyclerItemClickListener.OnItemClickListener whose onItemClick(View, int) ignores negative positions. It loads each row's logo with ImageLoader2.loadImage(holder.logoView, company.getResource()). These helpers are being renamed to setWidthPercent, RecyclerItemClickListener.ItemEventListener and ImageLoader2.load, and WaitingUrgeAdapter moves to load in the same way. I could keep the old names as deprecated aliases instead. That would leave two spellings for the same call, though, so I update this call site directly.

The rename is only safe if the meaning stays the same. I need to confirm that setWidthPercent still reads 1.0D as a fraction, meaning full width, and not as 1 on a 0–100 scale. Otherwise the dialog would shrink. I also need to confirm that ItemEventListener still declares onItemClick(View, int) with the same signature. If it adds other abstract methods, the anonymous class has to implement them. The other callers of the old names still need a search. A manual or UI test should check four things: the dialog opens at full width, tapping a row reports that row's company, tapping thefathers dismisses without calling the listener, and logos load in recycled rows.